Plugins implementing the chapter provider interface return generic chapter-entry objects, while callers such as EtkPluginApi.getChapterEntries work with a different element type. Provider results should be typed as the concrete data chapter entries that the API already takes as its template, so plugin contributions can be merged and used directly.

Right now DocuChapterProvider.getChapterEntries takes an EtkDataChapterEntry template but declares List<DocuChapterEntry> as its return type. EtkPluginApi.getChapterEntries collects every active provider's result into a List<DocuChapterItem>. The element types do not line up. The aggregator also cannot hand callers the concrete data entries without a cast. The fix is to make the interface return List<EtkDataChapterEntry>, the same type used for the parameter. Then the DocuChapterEntry import is no longer needed. I could have moved the aggregator to the abstract type instead, but the template is already the concrete type, so the concrete type is the consistent choice.

Other things have to change with it. EtkPluginApi should declare List<EtkDataChapterEntry> for its result, its local lists and its return type, and it drops the DocuChapterItem import. Every plugin implementing DocuChapterProvider needs its signature updated, and every caller of EtkPluginApi.getChapterEntries needs a look. A null list from a provider is still skipped. A test should check that entries from several providers are concatenated in order and that a null provider result is ignored.